The monitoring tab's home screen should only deal with playback-monitoring instances (Tracearr and Tautulli). Today its default instance view model is built without any instance types, so the selection and switcher probably are not limited to monitoring instances. It should match the monitoring tab's navigation.

MonitoringHomeScreen builds its default InstancesViewModel under the key "monitoring_instances" with an empty parametersOf(). The monitoring navigation entry builds a view model under that same key, but passes MONITORING_TYPES, which holds Tracearr and Tautulli. Koin hands back one view model per key in a given store. Whichever call site creates it first therefore fixes its parameters. If the home screen's default wins, the tab's instance list is probably unfiltered. The monitoring entry then sees a mix of instances when it chooses between the home screen and NoMonitoringInstanceView.

I pass MONITORING_TYPES in the home screen's default too, and import it from the navigation package. I don't keep a second type list here, because one shared constant keeps the two call sites from drifting apart. It is declared internal, so that presumably works within the module.

A test should check that the home screen's default view model, created on its own, only offers Tracearr and Tautulli instances.